The auth view callbacks openSignIn and openSignUp are misnamed: they open no screen, they only record a login or sign-up analytics event. Readers of AuthPresenter are misled into thinking a screen opens before openMain or openQuiz. The callbacks should be renamed to reflect that they only log analytics. Behaviour must stay exactly the same.

Today AuthPresenter calls view?.openSignIn(providerId) when the action is "SING_IN" and view?.openSignUp(providerId) when it is "SING_UP". It then always checks isProfileComplete and calls openMain or openQuiz. After attachSocialNetwork succeeds, it calls openSignIn followed by openMain. In AuthActivity these overrides only forward to analyticsTracker.logLogin and logSignUp. The "open" prefix suggests navigation, and it sits right beside openMain and openQuiz, which really do navigate. The comments in the presenter have to explain this around the misleading names. A rename is enough. I'll call them logLogin and logSignUp to match the tracker methods.

The rename has to reach the AuthView interface, the AuthActivity overrides, the comment that mentions openSignIn, and probably test fakes or mocks of AuthView that still need checking. The "SING_IN"/"SING_UP" action strings stay as they are. Tests should check that each action triggers the matching log call and still reaches openMain/openQuiz. They should also check that a failure in attachSocialNetwork skips both logLogin and openMain.